If the biography screen is closed before its character finishes loading in the background, the pending load probably still lands afterwards and writes into the views of an activity that is already gone. A destroyed biography should be left alone, so quick back-navigation never touches a dead screen.

BiographyActivity reads the character id from the PLUSPLUS_CHARACTER_ID extra and loads that character off the main thread, then posts the result back to fill views such as Biography_Name. As far as I can tell the callback does not check whether the activity is still alive, so a user who leaves at once gets views populated (or a dialog or other work started) on a destroyed activity. The fix belongs in the activity: when the result arrives, bail out if the activity is finishing or destroyed, instead of trying to cancel the background load, which is harder to make reliable. I still need to check whether any other asynchronous callbacks in that screen need the same guard.

The test should pin exactly this down. It builds the activity for character "2", creates and destroys it immediately, waits long enough for the background load to finish, idles the main looper so any posted callback runs, and asserts that Biography_Name still shows an empty string.